Our Android classes import `AndroidEntryPoint` from the app's own `com.talrimex.telenormywallet` package instead of using Hilt's real annotation. Hilt's processor probably doesn't treat them as entry points, so injection may not happen. These classes should use the genuine Hilt annotation.

This file, which deals with Mastercard MoneySend MPI-to-MPI sender and receiver models, imports `AndroidEntryPoint` from `com.talrimex.telenormywallet`, next to the app's own `AccountRepository`, `BankCardItem` and `Formatter`. Hilt's annotation processor only acts on `dagger.hilt.android.AndroidEntryPoint`. A same-named annotation in the app package probably triggers no generated injector, so `@Inject` fields here may stay null at runtime. The fix is to point the import at `dagger.hilt.android.AndroidEntryPoint`. I'm not going to make the local annotation meta-annotate Hilt's or wire its own processing, because that would duplicate what Hilt already provides.

The same wrong import appears across many fragments and activities, so they all switch together. At least one base dialog-fragment file gains the Hilt import outright. The local `AndroidEntryPoint` type still needs a look to see whether anything else uses it before it can be removed. A test should launch an affected screen under Hilt and check that its injected dependencies are non-null.